The Parceler helper classes for UrlConfig, Module, ErrorDialogData, CountryListBo, CountryListAdapterData, OrderStatusResponse and others call IdentityCollection through unclear one-letter methods such as c, e, a, d, b, g and f. Those calls don't line up with the collection's real, readable API, which parts of the same classes already use (for example reserve()). These classes need to work against the real API so that parceling and unparceling these objects behaves correctly, with shared instances deduplicated and instance loops still detected.

Right now UrlConfig$$Parcelable.write asks the identity collection for an existing key with c(...) and registers a new object with e(...). If the key isn't -1 it writes only that key; otherwise it writes the new key and then webVersion, zipUrl, webUrl and checksum. In read, a(...) checks whether the id is known, d(...) checks whether it is reserved, which means a loop and throws ParcelerRuntimeException, and b(...) returns the cached instance. After that, g() reserves a key and f(key, value) stores the new instance. These single-letter names are unclear and don't match the named methods that sibling classes already call, such as identityMap$$0.reserve(). So this code probably doesn't link against IdentityCollection as it stands.

The fix is a mechanical rename to the named methods, mapped by what each call does. c becomes getKey, e becomes put(Object), which returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The two put overloads must be kept apart: the one-argument form returns an int and is written to the parcel, while the two-argument form stores an entry. The logic and read order stay the same. read still stores the instance under the reserved key first and then under id$$0, and the loop message text stays the same. The same rename applies to every other generated $$Parcelable class, and I'll grep for any remaining letter calls.

A test should round-trip a UrlConfig through a Parcel and check that all four strings match, nulls included. It should also write the same instance twice in one parcel and check that both reads return the identical object, and check that a reserved id on read still throws the loop exception.